The resumable downloader's true/false result is misleading. If the progress callback asks to stop on the final report, a fully written file comes back as "stopped", just like a download that was really cut short. Callers should rely on their own callback or cancel state to know whether they stopped. The downloader should only return normally or throw on failure.

Today `download` returns false from two places. One is mid-loop, when `callback.onProgress(bytes)` asks to stop. The other is the very end, where it returns `!callback.onProgress(bytes)` after the size check has passed. So a file that is already complete can be reported as not complete just because the final progress call said stop. The callback owner already knows whether it asked to stop, so the boolean adds an ambiguous second source of truth. I could keep the boolean and just ignore the final `onProgress` result. Making the method `void` is cleaner, though: callers can't branch on a flag whose meaning depends on timing, and the javadoc states the contract plainly.

After this, an early stop and a completed file both return normally. Failures still surface only as `IOException`: HTTP errors, a refused MIME type, or a short transfer when `total > 0`. When `total` is unknown, a short transfer still isn't detected, and that is unchanged. Every caller that used the return value has to be updated, and the compiler will point to each one. Most likely they will consult their own cancel state instead. Tests should pin down three things. A full download returns normally even if the last `onProgress` returns true. A mid-download stop returns without throwing and leaves the partial file for resuming. A truncated transfer with a known length throws.